The serializers for TelneFenEntry and its siblings declare their lazily resolved child serializer arrays as `S5.f_2[]`, a type whose meaning is unclear. The same holds for some empty-list defaults, which are typed as `T5.y_2`. The arrays are only ever used as lazy holders whose `getValue()` is cast to `KSerializer`. The declarations should use the standard `kotlin.Lazy` type, and the list defaults should use `java.util.List`, so readers can see what these values are. Behaviour must stay exactly the same.

Right now `TelneFenEntrySerializer` reads `TelneFenEntry.lazySerializers` into a local typed `S5.f_2[]` in three places: the encode method, `c()`, and the decode method `d`. The only operation on those entries is `getValue()`, followed by a cast to `KSerializer`. In `c()` that happens at slots 7, 8, 9, 11 and 13. That is exactly the `kotlin.Lazy` contract. The arrays are built from `Y1.g_2.e0(S5.g_2.PUBLICATION, ...)`, which probably returns a `Lazy`. Changing only the local variable type here would not compile unless the field type on `TelneFenEntry` changes too. So the field declarations have to switch to `kotlin.Lazy[]` together with every reader: `TelneFenFeatured`, `ScraperCandidate`, `PlaytimeEntry` and `PersistedPlatform`, plus their serializers.

I am retyping the declarations, not wrapping the values or adding a helper, because the runtime objects do not change. Only the static type becomes readable. The same reasoning applies to `T5.y_2.l`. It is the shared empty-list default that is compared with `m_2.b` in `TelneFenFeaturedSerializer`, so declaring the locals and fields as `java.util.List` keeps the same instance identity and the same equality check.

The slot indices, the order of the `KSerializer` arrays and the default-skipping logic all stay the same. Any remaining `S5.f_2` references elsewhere still need a look. A round-trip encode/decode test for TelneFenEntry and TelneFenFeatured should pin this down. It should check the same output, the element order of `c()`, and that an omitted empty list decodes back to the default.